In the PDD goods list adapter, an item whose name is null crashes or misbehaves when the two-line name split runs. Also, the struck-through original price wipes out the text view's other paint flags, such as anti-aliasing. Null names should show two empty lines, and the price should keep its existing rendering flags and only gain the strike-through.

In the posted runnable, `info.getName()` goes straight into `breakIndex` with the paint and the measured width, and the remainder is probably taken with substring. A null name there most likely throws. The comment already promises that an empty name leaves both lines empty, so the simplest fix is to turn null into "" before the split. Then the existing empty-name path covers it, and I don't have to add a second branch. I still need to check `breakIndex` to confirm it handles an empty string cleanly.

For the original price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops anti-alias and any other flags the TextView set. I'll OR the strike flag into `getFlags()` instead. A test should cover two things: a null name gives two empty lines and no exception, and the price paint keeps its prior flags with the strike-through added.